In the device-for-adding list dialog, retrying after a login prompt runs the wrong request. It fetches the plain device list instead of the devices available for adding. A retry should repeat the same request that first failed, so the dialog fills with the right data.

The task inside BralaVanDeviceListFragment fetches with BralaVanRequests.getDeviceForAdding(null). Its prepare, which builds the task to run when a retry happens, returns a new BralaVanDevicesFragment.BralaVanDevicesTask(host). By the comment beside fetch, that task calls getDeviceList. So after a retry, the dialog gets the wrong kind of response. The cause is probably a copy from the sibling fragment. The fix is for prepare to return a fresh BralaVanDeviceListTask(host), the same host-only construction, so the retry repeats the original request.

I also need to update the comments on both sides. In this file they should say the retry runs this same task again and that both paths pass null. The Javadoc on BralaVanDevicesTask should drop its claim that BralaVanDeviceListTask.prepare builds it. A test should check that prepare returns a BralaVanDeviceListTask and that its fetch calls getDeviceForAdding with null, not getDeviceList.